The month picker on the "add monthly plan" screen builds its TimePickerDialog through single-letter calls like a(), b(), c() and a listener class com.jzxiang.pickerview.c.a_2. These do not read as the pickerview library's named builder and listener API, and probably do not build against it. The picker should use that named API and behave exactly as today.

Today the month_date_lay click builds the dialog through overloaded letter methods, so I can only tell what each call sets from its argument type and place in the chain. Read that way: a(String) is the cancel text "取消", b(String) the confirm "确定", c(String) the title "选择时间", a(true) cyclic, c(long) the current time, a(int) the green theme, a(Type) YEAR_MONTH, b(int) and c(int) the normal and selected wheel colours, d(15) the text size, and a() the build. The listener's a(...) is the date callback that formats the result as "yyyy-MM" into monthView. I map each call onto the named setter with the same value, so setCallBack with OnDateSetListener.onDateSet, then setCancelStringId through build(). I keep the overloads straight: in other screens a(long) is the minimum date, and here c(long) is not the title.

The screens that use this picker, such as SafeManageTypeFrament, MyselfInfoEdit1Activity, PureHouseAddActionActivity and StudentAttendanceActivity, need the same rename. Whether setCancelStringId accepts a plain String despite its name still needs a check. A test should confirm the dialog opens as YEAR_MONTH at the current time and writes the chosen month to monthView as "yyyy-MM".